Helper classes that live outside ComDetailFragment_regist, such as picture-grid click handlers, cannot reach the fragment's picture adapter, photo limit, image picker, URL list or photo viewer. They need a supported way to do so, so that logic can move out of the fragment.

Right now ComDetailFragment_regist keeps picAdapter, maxPicCount, picUrls, pickImage() and openPhotoViewer(urls, position) as its own members. Code outside the fragment has no route to them, so any picture-handling listener has to stay inside the class. I want those listeners to live in their own classes. ComDetailFragment_close gets the same treatment for its adapter, pageSize, choosePhoto() and openPhotoViewer.

I'll add public static accessors that take the fragment instance and pass each call straight through, following the same pattern as the close fragment. The other option is to make the fields public or add instance getters. That would widen the fragment's surface in a less controlled way, and the two fragments would then look different. The accessors add no logic, so they return whatever the fields hold, including null if the adapter isn't set up yet. The helper classes that call them still need a look. A test should check that each accessor returns the fragment's current field and that pickImageFor and openPhotoViewerFor actually reach the fragment's methods.